The phone-state permission check in MediaCoreImpl gets the application context through `tv.athena.util.__e.__1()`, a helper with an unclear name. It should use the project's readable runtime-info accessor for the app context, so the check is easier to follow and doesn't depend on that odd helper.

Right now MediaCoreImpl imports `tv.athena.util.__e` and calls `__e.__1()` to get a Context for `AndPermission.hasPermissions` when checking READ_PHONE_STATE on SDK S and above. The name tells a reader nothing, and I'd rather depend on a clearly named accessor. `tv.athena.util.RuntimeInfo.appContext()` is in the same package. It probably returns the same application context, but I should check that before relying on it. I'll swap the import and the call site and leave the surrounding logic alone: the early return on a null Looper, the SDK check, the log message and the return.

I still need to search the rest of the file, and probably other files, for any remaining `__e` usages so the old import can go cleanly. One edge case: `appContext()` must not be null when this runs early. A test should pin down that on S+ without the permission the method logs and returns, and that otherwise it proceeds.